The mortgage repository no longer builds against the shared result types. The way it fills in errors and successes, meaning the error kind, the message and the status code, does not match the shared model. Other repositories use their own mix of argument names for the same values. The bank-info call also declares a result type that does not match the model used for the home-loan banks response. I want every repository to fill in results the same way and the bank list to be typed correctly. Behaviour must stay the same: offline, loading, success and failure.

Today `getBanksInfo` checks connectivity first. When offline, it emits one `NO_INTERNET_CONNECTION` error with code -1 and makes no request. Otherwise it emits `ApiLoading`, calls `getHomeLoanBanksInfo`, and emits success only when the status is successful and the body is non-null. In every other case it emits an error whose message is the error body text, or the HTTP status message, together with the response code. Any exception becomes `API_REQUEST_FAILURE` with no code. The trouble is naming. The shared `ApiError` and `ApiSuccess` constructors now use `errorType`, `message` and `code` for errors and `statusCode` for successes. This file still passes `errorResponseEnum`, `errorMessage`, and `code` on success. Other repositories also pass `error`, `errorCode`, `errorEnum` and `responseCode`.

I'll rename the named arguments to match the shared model and keep them named rather than positional. Errors take `code` but successes take `statusCode`, so positional calls would hide that difference and invite mix-ups. The declared element type `BankData` probably doesn't match what the service body holds. I'll declare the flow as a list of the mortgage banks response model from the common model package, so the emitted `responseBody` type-checks without a cast.

None of this should change behaviour. Other call sites that still use the old argument names need the same update. Any collectors that read fields by the old names still need a look. Tests should pin the contract. Offline should give exactly one error with `NO_INTERNET_CONNECTION` and code -1, and no loading. A 2xx response with a body should give loading, then success carrying the body and the HTTP status as `statusCode`. A 2xx response with a null body should give an error. A thrown exception should give `API_REQUEST_FAILURE`.